The feature components expose their router as a Kotlin property, while their other members (such as the API or network actions) are exposed through getter functions backed by a private lazy value. The router accessor should follow the same function style, without changing when or how often the router is created.

Each component currently declares `override val router: Router by lazy { ... }`, so the router is built on first read and reused. In FenroVik, the router delegate and both view models receive it, and the other components pass it to every view model they build. The mismatch with accessors like `getApi()` and `getNetworkActions()`, which use an explicit `Lazy` field, is the problem. I will make the router follow that pattern: an overriding getter that returns `routerLazy.value`, with `routerLazy` holding the existing builder.

Because `lazy` is kept, the router is still created once and shared. `routerDelegate` in FenroVik still wraps the same instance. The component contract that declares the router probably changes from a property to a function too. Any caller that reads `.router` on a component needs a look. Initialization order matters: the getter must not be called before `routerLazy` is assigned during construction. Here every use sits inside a later lazy or a factory method, and CardOrder's factory receives `this` only inside the deferred block. A test should confirm that repeated calls return the same instance and that the view models get that instance.